The doc comment on the round call button is vague. It never says that ChipContent is its restart lambda. It also never says why the call screen uses this button and not TouchdownScaleButton's readable twin, which draws a bare full-size Icon instead of the half-size LabeledIcon. Readers need that context to choose correctly.

The KDoc above the composable with JvmName "j" describes the button only by its look: a dark disc with the bright-edged border of TouchdownScaleButton, scaled up with a pressed overlay while pressed, and LabeledIcon's half-size icon in the given tint. It does not say that ChipContent is the lambda this button restarts through. It also leaves out the one difference that matters when choosing between this button and TouchdownScaleButton's readable twin. That twin draws a bare Icon that fills the button, while this one draws LabeledIcon at half size. Someone moving the call screen onto the readable twin would silently get oversized icons.

This is a documentation-only edit, so behaviour stays the same. I am not renaming the function or touching the "j" JvmName, because callers likely depend on that name. I am rewriting the comment to name ChipContent, restate the look, and say plainly that the call screen belongs here and not on the twin. There is nothing for a test to pin down.